Notification ids and PendingIntent request codes start over from the same value every time the app process restarts. New notifications can then replace ones still on screen, or overwrite their intent extras. Ids and request codes should not repeat across restarts.

Right now `notificationCounter` and `requestCodeCounter` are both `AtomicInteger(0)`. They are shared across subclasses, so ids stay unique within one process. But each new process starts counting from 0 again. Notifications posted before a restart can still be in the shade. A fresh notification with the same id replaces one of them. A PendingIntent with the same request code, created with FLAG_UPDATE_CURRENT, rewrites the extras of the older notification, so tapping it opens the wrong content.

I'll seed both counters from `System.currentTimeMillis() % Int.MAX_VALUE`. Persisting the last value in storage would need a Context and disk I/O inside a static initializer. A random seed could land close to a previous run's range. A time-based start moves forward between restarts. The modulo wraps roughly every 24.8 days, so a collision is still possible in theory, but it is far less likely than always restarting at zero. If the seed starts near the maximum, incrementing overflows to negative values. That should be acceptable for notification ids and request codes, though I'd still confirm it. A test should check that ids stay distinct across repeated calls and that the seed is not a fixed constant.